On the first verification page, the photo picker is not reliably offered the first time a user taps the add-photo cell when camera and storage permissions have not yet been granted. The user is asked for permission, but the picker is not opened once they allow it. Picking more photos should also never push the total past the page's limit. The first tap after granting permission should open the picker, and the selection should be capped at the remaining free slots.

Right now a tap on the add cell in RenZ1Fragment's mRecyclerView probably starts a permission request and then stops. The grant comes back through the activity result, and nothing picks the flow up from there, so the user has to tap a second time. The selection count handed to Matisse also seems not to take the photos already in mAddEvaImageAdapter into account. A second pick can then overflow the page. I want the grant callback to resume opening the picker. I want the maximum selectable to be the limit minus what is already attached. The test expects four in total, so that limit is probably four, and I still need to check that in the fragment. The fix belongs in the fragment and its permission handling. A test-only workaround such as pre-granting permissions would skip the very path that is broken.

To pin this down, the test denies CAMERA and both storage permissions and taps row 0. It answers the request with a grant using the shared answerPermissions helper, which feeds the request intent back as Android would. Then it picks two photos and waits for two items. It taps the add cell, now at row 2, and offers five photos. It checks that exactly four end up in the list. The pick decodes real bitmaps, so the class needs the native graphics mode.